The dine suborder cart's curator class does not build against the rest of the module. Its two override methods use names that no longer match the DineSuborderCartItemMapper contract it implements. Several of the row data classes it constructs (special instructions, checkbox snippet, cart order item) are called with named arguments their constructors do not declare. The suborder cart page needs this class to turn page data and the shared repo state into rows. It should implement the mapper interface as declared and build each row with the constructors' real parameter names. Row content and behaviour should stay the same.

The curator implements DineSuborderCartItemMapper and overrides two methods, buildCartItems and buildOrderItemData. The first walks the page data and produces the list of rows. The second wraps an OrderItem in a CartOrderItemData using the currency, currency suffix and checkout tags from the shared DineSuborderCartRepoImpl. The mapper interface is the contract the repo holds as its curator, and its methods are named mapPageItems and mapOrderItem. So the overrides here override nothing, and the class fails to satisfy the interface. I should probably still confirm the interface's exact signatures, but the parameter and return types here look right already. Only the names are off.

The other breakage is in the named arguments. CartSpecialInstructionsData is called with subText and layoutConfig. ZCheckboxSnippetData is called with data. CartOrderItemData is called with currencyString, currencySuffixString and tags. None of these match the parameter names the constructors declare: specialIntruction, layoutConfigData, checkBoxData, currency, currencySuffix and tagDataList. The fix is to use the constructors' names, not to add aliases or change those data classes. Other screens probably build the same rows, and changing shared UI data classes for one caller would spread further than needed. The spelling specialIntruction is odd. But it is the constructor's parameter name, so I match it rather than rename it here.

In mapOrderItem there is a bare positional false between named arguments. Kotlin accepts that only while every preceding named argument is still in its own position. I need to check that currency and currencySuffix really are the second and third parameters of CartOrderItemData, so that false still lands where it did. If the order differs, it has to become a named argument too.

Behaviour should not change. Both special-instruction branches stay as they are: the one showing the saved text under cartTitle, and the placeholder branch with an empty string. The checkbox keeps the sushi red tint and its spacing configuration. Order items are still flattened from selectedItems with MenuCartHelper.flattenCartValues, and tags with a null tagData are still dropped by mapNotNull. Everything that calls the old method names must switch over. That means the add of each order item inside mapPageItems, and any call through the repo or view model. Those callers still need a look.

A test should feed a small page model and repo state into mapPageItems. It should check that there is one CartOrderItemData per flattened selected item, carrying the repo's currency and suffix. It should check that tags with null tagData are excluded. It should check that the instructions row holds the saved text when present and the placeholder title with empty text otherwise. And it should check that a ZCheckboxSnippetData wraps the converted checkbox.